On the alarm detail screen, the right-hand header button stays hidden even after alarm messages load, so users cannot reach the selection and delete actions it opens. Also, pressing the delete control again seems to carry over items chosen in an earlier attempt. Both should behave correctly.

When a page of messages comes back and the result list is non-null and non-empty, the success handler hides emptyview and sets btn_right to GONE. So the button is hidden exactly when there is content to act on, which looks inverted. I'll make it VISIBLE in that branch. The empty-result path probably needs a look to confirm it hides the button, so that it appears only when messages exist.

In the ll_monthof_oil click case, the code walks list, collects the checked items and builds the ids and carids strings. The fresh locals show ids and carids are rebuilt on every click. deletlist is a field, though, and nothing clears it first, so a second tap probably appends to what the previous tap left behind. Clearing deletlist at the top of that case makes each tap start from the current selection only. A test should check that the button shows after a non-empty load, and that two taps in a row leave deletlist holding only the items checked at the time of the second tap.